The ad and language-check callback, AdStateCallback, is still written against unclear single-letter helper types. It implements an opaque callback interface with a method named h, and it starts the language-check flow through a cryptic launcher call with a magic 3 argument. Other screens are moving to the standard Kotlin and coroutines API, so this class should do the same. It should read as an ordinary Kotlin function type, and it should start work in the activity's lifecycle scope in a readable way. Its behaviour for every elementType must stay exactly as it is today.

Today AdStateCallback implements g5.l_2 and does its work in h(Object p), switching on elementType. In the language-check branch (case 1), a false p calls activity.navigateNext(). A true p calls q5.w_2.m with androidx.lifecycle.J_2.d(activity), a null context, a new LanguageCheckFlow and the flag 3, and the code then returns Unit.INSTANCE. The names say nothing, and the trailing 3 is an unclear defaults mask. Readers have to guess that this is a launch in the lifecycle scope with default context and start. The related callbacks, such as SplashStarter and SmoothSeekBar's listener, are being moved to Function1.invoke and BuildersKt.launch, so leaving this class behind would split the codebase.

I will implement kotlin.jvm.functions.Function1 and rename h to invoke, which keeps the same Object-in, Object-out shape. For the launch I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing each default explicitly instead of relying on a mask. I judge that a null context with mask 3 meant exactly these defaults, so the flow should start the same way. The LanguageCheckFlow arguments, the cast of adContainer to Activity, and the Unit return stay unchanged. The constructor comment names h as the method that throws ClassCastException on mismatched types, so it has to say invoke.

Any caller that calls .h(...) on this object, or that stores it as g5.l_2, probably needs updating to Function1 and invoke. I still need to look through the project for those. A test should pin down that invoke with false calls navigateNext without launching anything. It should also check that true launches LanguageCheckFlow in the activity's lifecycle scope, that the other elementType branches still return Unit.INSTANCE, and that wrong binding types still throw ClassCastException.